The community React Native bridge reaches the shared ModelManager through single-letter accessors such as s(), k(), m() and o(). A reader cannot tell which API, car or preference store a call touches. Other callers of ModelManager use named accessors, and several of those names are being aligned across modules at the same time. This bridge should use the same readable accessors for topic creation, the current car's VIN and plate, and preference reads and writes, with no change in behaviour.

Today the bridge creates topics with ModelManager.s().k().x(topicsReq), subscribed on Schedulers.io() and observed on the Android main thread, handing the result to a CreateTopicSubscriber. It reads the current car's VIN and plate with s().m().getVin() and s().m().w(), reads a stored string with s().o().v(arg, "") and saves a draft with s().o().C(draftKey, arg). The chains hide which object is reached, and this file is out of step with callers like FeedbackModule and HomePageActivity, which already go through getInstance(). I want each chain to name the singleton, the community API, the current car and the app preferences. The plate getter should be getPlateNo, the same name other modules are moving to for the account and the current car.

This is a pure rename. The schedulers, the subscriber, the PatchProxy guards, the empty-string default on the read and the "vin" and "plateNumber" keys in the returned map all stay as they are. I am assuming each descriptive accessor resolves to the same object as the letter it replaces. That needs confirming against ModelManager, especially that getString and putString hit the same store, or saved drafts would stop reading back. Other modules are renamed together with this one, and I still need to check the project for any remaining single-letter calls. A test should pin down that a saved draft reads back unchanged, that a missing key still returns an empty string, and that the VIN and plate map matches the current car.